The movement config read alongside each party record is stored in fields named like character stat bonuses: hpBonus, atkBonus, spdBonus, tier, grade, and so on. In practice these values drive attack and return animations. They choose move-table entries, give target offsets, and set waypoint step counts for party and troop units. The misleading names make the troop and party attack code hard to read and easy to get wrong, for example by mixing up which value is an offset and which is a step count. Rename the fields to match what they do. Behaviour must stay exactly the same.

In TroopManager, a troop that attacks reads an ItemStats from the save manager's chunk table. When the primary mode is 0, it binds the move from getMove(stats.spdBonus). Otherwise it builds a WaypointList to the target cell, offset by hitBonus and evadeBonus, with tier as the step count. The return path uses magBonus for the move and grade for the steps. ObjectList does the same for party units with hpBonus, atkBonus, defBonus and tier. MapView uses mpBonus for the party return. So the ten values that Party reads split cleanly. The first four shorts are party attack move, party return move, party X offset and party Y offset. The next four are the same set for troops. The two bytes are attack steps and return steps. The tier and grade bytes are shared by both sides.

I am renaming the ItemStats fields in place rather than adding accessors or a second config class. The class is a plain data holder that is filled straight from the stream. Renaming keeps the read order in Party byte-for-byte the same, so saved data stays compatible. The constructor defaults also stay the same: -1 for the move indices, 0 for the offsets and step counts. The panel fields used by Effect and drawPanelIcon have the same naming problem, so I rename them in the same pass. drawPanelIcon's boolean turns out to mean "enemy", not "enabled".

Every read site has to move together, or the build breaks. That covers TroopManager's two attack branches and its return branch, ObjectList, MapView, Party and the panel users, and any other callers still need a search. The risk is mapping a name to the wrong slot. One example is swapping troopOffsetX with troopOffsetY, or using returnSteps where attackSteps belongs. A test should load a config with ten distinct values. It should then check that each attack and return path, for both troops and party units, uses the matching move index, offsets and step count.